In CommonConfirmDialog and UpdateDialog, the window background is made transparent with a bare numeric colour of 0. That works, but readers have to infer what the number means. The wanted outcome is for both dialogs to say plainly that the background is transparent, with no change in how they look.

In CommonConfirmDialog.show(), after applying the layout params with getWindow().setAttributes(lp), the code sets the window background to new ColorDrawable(0) before calling super.show(). A comment explains that 0 is fully transparent. UpdateDialog.show() does the same, with its own comment. The raw 0 is correct, since ARGB 0 has zero alpha, but it is a magic number that only the comment makes clear. I'll swap it for Color.TRANSPARENT, which is defined as 0, so the drawable and the rendering are identical. This needs an import of android.graphics.Color in each file.

I'm keeping ColorDrawable and not switching to something like a null background or a drawable resource. Those could change the window's default decor background, and this is meant to be a pure readability change. The existing comments still fit. There's nothing new to test. A quick visual check that both dialogs still show only their layout, with no window backdrop, is enough.